The job tests for the app's screens each carry their own private copies of the same small helpers: following a click to the next screen, reading the text of the current dialog, and fetching the SMS code the test server sent. The seckill and bargain test is the worst case. It has its own way of opening the next activity and its own dialog reader, which duplicate what other tests already do. I want these behaviours to live in the shared test helpers so that every test waits and reads the same way, and the per-test copies go.

The seckill and bargain test has a static `open(from, type)`. It idles for up to 20000 ms, draining `getNextStartedActivity()` from the source activity. It keeps the intent whose component class name equals `type.getName()`, prints "passed over" to stderr for every other intent, and then builds and sets up that activity with Robolectric. The test also has a private `alertText()` that takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it is not showing. Otherwise it returns `AppRunner.visibleText` of the decor view. Every screen change in the seckill purchase flow, the seckill order flow, the bargain flow and the countdown-purchase flow goes through `open`.

The shared `Screens` class already has `follow`, and `AccountTest` and `WeChatTest` already use it through `Screens.follow`. So this test has its own navigation helper for no clear reason. `AccountTest` and `WeChatTest` also each have a private `smsCode`, and `AccountTest` has a `tip()` that reads the latest dialog. The copies have already drifted. `AccountTest.smsCode` only asserts that the row exists, so the invalid-code test waits for the sms row and settles 300 ms itself before calling it. `WeChatTest.smsCode` does that wait inside. `tip()` dereferences the latest dialog without a null or showing check, while `alertText()` guards both.

My plan is to move the guarded dialog reader into `Screens` as `dialogText`, with the same body as `alertText`. I'll also move the waiting form of `smsCode` there, taking the `StandIn` server as a parameter because a static helper cannot see the test's field. While I'm in `Screens` I'll add `payByWeChat` and `notify`, which post the pay channel's notice to the server's notify endpoint, so payment tests can share them. In this test, every `open(x, Foo.class)` becomes `follow(x)`, with the screen type taken from the variable it is assigned to. Both `open` and `alertText` then go away.

I considered keeping `open` and moving it into `Screens`, since its explicit class argument is stricter. But `follow` is already the convention in the neighbouring tests, and having two ways to do one thing is exactly what I'm removing. The real risk is behaviour. `open` skipped implicit intents, as its comment says. I still need to check that `follow` also passes over intents with no component, or with a different component, rather than taking the first one. If it takes the first, a stray implicit intent would build the wrong activity, or fail on the cast at the assignment. The list-to-detail steps after `clickRow` are where this would show up.

There are edge cases on the account side. Swapping `tip()` for `dialogText()` means a missing or hidden dialog now yields "" instead of throwing. The assertions then fail with an empty message rather than a NullPointerException, which is clearer. With the waiting `smsCode`, the invalid-code test no longer needs its own idle-and-settle lines. In the registration test, the code is read at the same point as before, only now through the waiting helper. `AccountTest`'s unused `mineTab` can go too, along with the `assertNotNull` import. I'll leave `WeChatTest`'s `weChatAnswers` alone because it does something different.

The tests themselves are the check. Each flow must still reach the same screens: `SecMillProDetailActivity`, `SecMillConfirmOrderActivity`, `MyCanYuKanJiaDetailActivity`, `SelectPaymentNewActivity` and the rest. The database assertions must still hold, for example one `spikeorders` row for user 1001 and product 101, and one `kanjiatuans` row after the repeated bargain tap. The dialog texts "发起砍价成功" and "您已发起过该商品的砍价" must still be read through `dialogText`. If `follow` mishandles an implicit intent, one of these navigation steps should fail loudly.